The text-style fragment has fallen out of step with the code it depends on and no longer builds. The screen composable's parameters have been renamed, the base fragment no longer offers an overridable keep-alive setting, the JSON helper has a new name, the process-screen helper now takes a `prompt` argument, and the navigator's back action has changed. Also, the view model's blur-hash and generate-result streams now emit one-shot, possibly null, events instead of raw values. The fragment needs to compile against these APIs and act on each event only once, so that re-collecting a stream does not re-prepare results or re-open the process screen.

Today the fragment overrides `keepAlive` from `BaseFragment` and decodes the magic item through `jsonParser`. It passes `TextStyleScreen` a set of named arguments such as `maxPromptLength`, `selectedCategory`, `canGenerate` and `onBackPressed`, with back mapped to `navigator::popBackStack`. Two `LaunchedEffect(Unit)` collectors react to the view model. One takes a blur-hash URI and prepares `ChatResultHolder` when the tag is not yet prepared. The other takes a boolean and, when it is true and the rates check passes, opens the process screen with `promptOverride`. All of these names now mismatch their counterparts, so the file fails to compile.

The more important change is in the stream types. `blurHashUriState` and `generateResultState` now carry one-shot event wrappers instead of plain values, and they can be null. A collector that treats them as raw values breaks. It would also re-handle a stale value whenever collection restarts, for example after the view is recreated, which could open the process screen a second time. So in both collectors I unwrap with `getContentIfNotHandled()`. For the URI stream I return from the collect when the event is null or already handled. That skips the logging-tag setup as well, so that setup no longer runs on every emission, only on fresh events. For the result stream I proceed only when the unwrapped content is exactly `true`. Null, already-consumed and `false` events all return early, which keeps the existing comment true.

I could instead dedupe in the fragment, by remembering the last URI or using `isPrepared` as the guard. The `isPrepared` check already protects preparation, but it does nothing for navigation. Consumed-once semantics belong to the event type the view model now exposes, so I use that and don't build a second mechanism here.

The rest is mechanical renaming. `uriJsonCodec.fromJson` replaces `jsonParser.fromJson`. `promptOverride` becomes `prompt` in both process-screen calls, and I add the `openProcessScreen` import. Back becomes `navigator::navigateUp`. I should check that this behaves like `popBackStack` when this fragment is the start destination. For the screen arguments, the mapping by meaning is less clear. `maxPromptLength` goes to `freeGenerations`, `categoryId` to `selectedRate`, and `canGenerate` to `isProUser`. Those names don't obviously describe the same things, so I need to read `TextStyleScreen` to confirm the values mean what the new parameters expect. The callbacks line up more plainly: `updateRatesModifier`, `onRateModifiersDialogShown`, `onPromptChange` and `onGenerateClicked`.

`keepAlive` can't stay an override because the base class no longer declares it. I keep it as a plain property for now. Unless something still reads it, it has no effect, so I need to check whether keep-alive behaviour moved somewhere else in `BaseFragment` or whether this fragment needs a different way to stay alive.

Tests should cover four cases. Emitting the same result event twice, or re-collecting after recreation, opens the process screen once. A `false` or null result never navigates. A null or already-handled blur-hash event neither prepares the holder nor fires the precache analytics call. A fresh URI event prepares the holder and schedules the 20-second timeout exactly once per tag.